The home activity is being moved out of the home screen package into the consumer root package. The generated Dagger component still imports the members injector from the old package. It must point at the new one so the app compiles and home injection keeps working.

This file wires up the component graph. It imports HomeActivity_MembersInjector from com.zaltavia.mobile.consumer.screens.home, next to other home classes: FacebookLogoutManager and SearchFactory in that package, and the di types HomeActivityComponent and HomeActivityModule in screens.home.di. The injector's package follows the activity's package. Since the activity now lives in com.zaltavia.mobile.consumer, the old import no longer resolves, and the fix is to point that one import at the root package. I leave the other home imports where they are, because only the activity is moving. The component and module stay in screens.home.di and still need to see the activity from its new place.

Other files need to change as well. That means the activity itself, any references to it in the manifest and in navigation intents, and probably the component's inject signature, which names the activity type. A build that compiles and then injects into the home activity without error is the main check. A test should confirm that its fields, such as the logout manager and the search factory, are filled in after the activity is created.